In nearby search results, each row should show how far the place is from the search centre, in metres (issue 64.3). Today the distance field in a result row stays empty, because the distance from the engine result is not kept. Users need it to pick the closest place.

The engine's result info already carries a distance, but Tools.dataToPOIObject copies only the name, address, phone, region, type name and position into the POIObject. PoiTransferUtil also copies only coordinates and zoom, so any distance set earlier would be dropped there too. As a result the sch_result_item_dis view in each row has nothing to show. The fix is to carry distance through both conversions. It is better to keep the engine's value than to recompute it from the coordinates in the adapter, because that could disagree with the engine. I still need to check that the adapter formats the distance as a whole number with an "m" suffix.

The test extends the existing nearby search case, with two fuel stations. It checks that row 0 shows "2015m" and row 1 shows "2176m". ListView creates its rows lazily, so the helper first waits until the child at (position − first visible position) exists and its distance view is shown. Only then does it read the text.